Two spots hard-code the start page's menu state as the bare number 1: the menu button handler in AppUi and the end of the splash sequence in StartPage. Nothing says what 1 means, and the two places could drift apart. The exit confirmation's alert variable is also just `al`. Both should read clearly, with no change in behaviour.

Today, pressing the menu button builds a new StartPage, sets `page.State = 1`, and then passes the page to `setCurrent`. Separately, StartPage sets `State = 1` when the splash finishes. The number only has meaning inside StartPage's own state handling, yet AppUi repeats it. The exit handler declares `Alert al` on one line and constructs it a few lines later. That works, but the short name reads poorly next to the command setup and the `setCurrent(al)` call.

I'll give the menu state a name on StartPage, `Menu`, and use it in both places: `StartPage.Menu` from AppUi and plain `Menu` inside StartPage. A private constant in AppUi would leave StartPage's copy of the number unconnected, so the name belongs to the class that owns the state machine. The one firm requirement is that `Menu` equals 1, or the menu button and the splash exit change behaviour. Any other literal 1 compared against `State` in StartPage probably needs a look too. The alert becomes `alert`, declared where it is constructed, with the same title, text, commands, listener and display call.

A test should check three things. The menu button still opens the start page in its menu state. The splash still moves to the menu after it leaves state 6. The exit alert still handles yes and no as before.